The result-filtering cases in SuspendLambdaSwitch still read `code` and `state` straight off `ResultHolder` and `ProtocolHeader`. Those classes now expose the command identifier and status through their accessor methods, so these branches are out of step with the rest of the code and may not compile. The filters that check for command 23, 60 or 2, and the flags that are true only when the status is 1, should read the values through that accessor API. Each branch should keep emitting exactly what it does now.

Each numbered branch of SuspendLambdaSwitch either filters or maps the incoming value before passing it on to the delegate `FlowCollector`. Branches 6, 8, 10, 13 and 15 emit the value only when its `code` equals a constant: 23 for most of them, 60 for branch 13 and 2 for branch 15. Branches 8, 10 and 15 also require the value to be a `ProtocolHeader`. Branches 9, 11 and 16 emit a boolean that is true only when `state == 1`. All of these read `code` and `state` as plain properties, and the holder types now expose `commandId()` and `status()` instead.

The fix is to read the identifier through `commandId()` and compare its `toInt()` to the same literals, and to read `status()` in place of `state`. `commandId()` is probably a narrower integer type such as Byte or Short, which is why I convert it before comparing. I'll make that conversion explicit so the intent is obvious. Comparing against Byte literals would also work, but it reads worse.

The edge case is signedness. If `commandId()` returns a signed Byte, `toInt()` sign-extends, so an id above 127 would come out negative. That doesn't affect 2, 23 or 60, but it should be checked if larger ids are ever filtered here. The other branches of the switch also need a look for leftover `code` or `state` reads. Tests should pin down that ids 23, 60 and 2 pass their respective branches and other ids are dropped. They should also check that `status()` 1 maps to true and any other status, including 0, maps to false.